Asset images are routed to the wrong fetcher. A file source only counts as an asset when the last segment of its path is android_asset, so something like file:///android_asset/images/foo.png is not recognised. The asset case skips it, and the plain file case claims it and tries to read it from disk. The check should look at where the path starts: any file source whose first path segment is android_asset should go to the asset fetcher, and every other file source should go to the file fetcher.

Two places in the factory decide whether a file source is an asset. Case 0 returns a ResourceFetcher with kind 0 when the scheme is "file" and ListUtils3.lastSegment of AccountLookup.getPathSegments(source) equals "android_asset". Case 2 builds a ResourceFetcher with kind 2 for file sources, but only when that same test fails. The comment there says the two cases are meant to be mutually exclusive, so at most one claims a source. The bug is the segment being tested. An asset URI carries android_asset as its prefix, not at the end. The current test only matches a path that ends at the asset root, and it misroutes every real asset file to the file fetcher.

I am switching both predicates to the first segment together, so the exclusivity still holds. If only case 0 changed, asset paths would match both cases, and paths ending in android_asset would match neither. I am adding a small private helper next to the factory that returns the first element, or null for an empty list. That mirrors how lastSegment is used here, and areEqual then compares null against the string without throwing. I could look for an existing first-segment utility in ListUtils3, but I am not sure one exists, and a local helper keeps the change contained.

Tests should cover these cases. A file URI with android_asset followed by further segments goes to the asset fetcher only. A path whose only segment is android_asset still matches. A path ending in android_asset that does not start with it goes to the file fetcher. An empty path and a non-file scheme are not treated as assets.